When the video surface recomposes, binding the player view and applying fit or crop goes straight through the holder. Detaching when the surface leaves runs through a separate callback object. I want both paths handled the same way, so that attach and detach stay consistent and behave as they do today.

Right now the AndroidView's update lambda calls holder.attachView(it, fit) directly. The DisposableEffect instead builds ResetCallback(holder, viewHolder, 0), which detaches the view unless the holder already shows another one. I want the attach side to go through the same kind of callable object, so I'll construct PlayerEffectHandler(1, holder, fit) and invoke it with the PlayerView. The integer argument's meaning is unclear from this file. It probably selects the attach action, the way 0 likely selects reset in ResetCallback, but I need to confirm that in PlayerEffectHandler before relying on it. Keeping attachView as a direct call would be simpler, but then the two lifecycle paths stay split across different mechanisms.

The update lambda runs on every recomposition where fit changes, so a fresh handler gets built each time. That has to stay cheap and must not hold onto stale state. A test should pin down two things. Toggling fit switches between showing the whole frame and cropping to fill. Leaving composition still detaches the view, except when the holder has already moved to a different PlayerView.